On Operation, the typed accessor for its meta is called getMeta4. The name says nothing about what it returns and sits confusingly next to getMeta(). Callers such as the pending-operation queue read it to adjust timestamps and target ids. It should have a descriptive name that makes clear it returns the operation's own IOperationMeta, with no change in behaviour.

Operation holds an IOperationMeta field and exposes it in two ways. getMeta() is the Entity2 override returning IEntityMeta. getMeta4() returns the same object typed as IOperationMeta. The overrides in DeleteOperation and RetryableOperation call super.getMeta4(). The move-style constructor calls getMeta4().setTargetServerId(targetMailbox.getSubject()). PendingOperationQueue.addAppendOperation uses it to carry a later timestamp onto the pending append, and its javadoc names it too. The "4" suffix is unclear and invites mixing it up with getMeta(). So I'm renaming it to getOperationMeta, a name that states the return type's role.

I'm choosing a plain rename over deprecating and keeping getMeta4 as an alias. Every caller is in the project, so a leftover alias would only keep the confusing name alive. The rename has to reach every reference: the getMeta overrides, the constructor, the queue's call and its comment, and probably other callers elsewhere, which I still need to search for. Nothing about behaviour changes; it still returns the same meta field. A test should confirm that getMeta() and getOperationMeta() return the same instance. It should also confirm that a second append with a later timestamp still updates the pending append's timestamp.